Pulling to refresh the attention home feed clears the list at once, so when the request fails the user is left with an empty feed. Failed requests also never dismiss the refresh spinner. Old items should stay visible until fresh data arrives, and the spinner should stop on error.

Right now getData clears feedlist and resets pageNumber to 0 before the request goes out, whenever start is empty. If getHomeFeed then fails, or HttpResponseUtils.responseHandle flags the result, the cleared list stays empty. On top of that, onError only calls handleException. It never calls lv.stopRefresh() or swipeLayout.setRefreshing(false), so both refresh indicators keep spinning.

I'm moving the clear and the reset inside onSuccess, after the response check passes and before pageNumber++. That keeps the comment's promise that the first page counts as page 1, and ad placement still sees the right page number. Since start is captured by the callback, the same empty check still works there; I should make sure it compiles as effectively final. I'm also adding both stop calls to onError. A test should check that a failed refresh keeps the existing items and stops both indicators, and that a successful refresh replaces the items with pageNumber equal to 1.